The language spinner sometimes shows a stale selection: when a particular state change is flagged on the binding, the spinner does not move to the position held in the view model's `languageOptions`. The spinner should always reflect the current language value after every relevant change.

Right now both the block that reads `viewModel.languageOptions` into `index` and the block that calls `spinner.setSelection` run only when `dirtyFlags & 0xc4L` is nonzero. That mask covers bit 2, which is the `languageOptions` registration, plus bits 6 and 7, which are probably the view model variable and the invalidate-all flag. Bit 3 (0x8) is not in the mask. So when only bit 3 is dirty, the binding skips both the recompute and the reapply, and the spinner keeps its old position. I should still check what sets bit 3, in `onFieldChange` or a setter, to confirm that it belongs with the selection.

The fix is to widen the mask to 0xccL in both places together. If I widened only one, `index` could be computed but never applied, or the spinner could be set from an `index` that was never recomputed. The existing check against `getSelectedItemPosition()` still prevents re-selecting the same item, so the extra triggers stay cheap. A missing view model or field still gives index 0. A test should mark only bit 3 dirty after changing `languageOptions`, execute the pending bindings, and assert that the spinner's selected position matches the new value.